The reward screen's composable code reaches Compose runtime behaviour through a project-local `DispatcherHolder` helper and a custom `NodeSetter` type instead of the real Compose runtime entry points. Applying node properties, creating remembered state, launching effects and updating changed flags all go through indirection that hides what the code actually does. The same goes for the other screens, which call `ComposeRuntime` and oddly named helpers. I want these calls to use the standard Compose runtime APIs directly, so the code reads like ordinary Compose and the extra wrapper layer can go.

Right now the reward content's `invoke` routes these runtime calls through `DispatcherHolder`. `applySetter` writes the measure policy, the composition locals and the modifier onto each freshly emitted node. `mutableStateOf` backs the pressed flag. `launchedEffect` starts the interaction-collecting coroutine. `updateChangedFlags(385)` prepares the flags passed into `UiHelpers.renderContent`. The setters themselves are typed as a local `NodeSetter` pulled from `NodeSetters`. None of this adds behaviour. It is a thin renaming of Compose runtime calls, and it makes the node-emission blocks harder to recognise as the usual Box/Column layout pattern.

Compose already has an exact function for each of these. `Updater.set(value, block, composer)` applies a setter. `SnapshotStateKt.mutableStateOf` creates the state. `EffectsKt.LaunchedEffect` launches the effect. `RecomposeScopeImplKt.updateChangedFlags` handles the flags. So I call those directly. The setter values need a type that `Updater.set` accepts, which is a `Function2` taking node and value. That means the locals such as `measurePolicySetterAnything`, `scopeSetter`, `hashSetter` and `modifierSetter` become `Function2`. It also means the constants in `NodeSetters` probably have to be exposed as `Function2` too; I need to check that they already are, or change them. `StringBuilders.applyKeyHash` receives `hashSetter`, so its parameter type probably needs the same change.

I could keep `DispatcherHolder` as a facade and only rename its methods. That still leaves a layer that tells a reader nothing, and the other screens show the same pattern with `ComposeRuntime` and `t0.b_2`. Replacing all of them in one pass keeps things consistent: the slot screen, route content and web screen move to `SnapshotStateKt.collectAsState`, `EffectsKt.DisposableEffect`, `EffectsKt.LaunchedEffect` and `createCompositionCoroutineScope`. Once nothing in this file refers to `DispatcherHolder` or `NodeSetter`, their imports go. I still need to search the whole project before deleting either class. The key-hash guard stays as it is: write only when inserting or when the remembered hash differs. The `useNode` and inserting branches stay as well.

There is one detail to watch. The file's `Function2` currently shows up both through the class's own `implements Function2` and fully qualified at the `launchedEffect` cast. Importing `kotlin.jvm.functions.Function2` has to resolve to the same type the class implements, or the compile will break or become ambiguous. Order also matters. Composer calls must run in the same sequence as before: set the measure policy, then the locals, then the conditional hash, then the modifier. Otherwise slot-table positions shift and recomposition misbehaves. The remembered-slot checks against `emptySlot` must still come before the state and effect calls for the same reason.

Argument order needs checking too. `Updater.set` takes the value first, then the block, then the composer. That matches how `applySetter` was called, so no arguments need reordering. `LaunchedEffect(key, block, composer)` likewise matches the old `launchedEffect`. I should confirm that `updateChangedFlags(385)` gives the same result as the old helper, because the flags passed to `renderContent` decide whether it skips.

For tests, the useful check is a composition test of the reward content. It should confirm that the header, coin badge and button all render on first composition, and that recomposing with the same inputs does not re-apply the key hash. Pressing the button should still animate the width from 220 to 240 through the pressed state that the launched effect feeds. A compile of the whole module also matters, since any remaining reference to the removed wrapper types will fail there first.